Rotating the device while the email dialog from Facebook sign-in is open causes trouble. The system re-creates a dialog that has no login to report back to. After a rotation, that dialog should be gone, the user should still be on the login screen, and the notification service should be bound only once, with no binding left behind.

EmailAddressDialog gets its TextListener only through its constructor. When the activity is re-created, the fragment manager tries to rebuild the dialog with a no-argument constructor, which the dialog does not have, and even with one the rebuilt dialog would have no listener, so anything the user types would go nowhere. I plan to give the dialog a public no-argument constructor. In onViewCreated, I will dismiss it when savedInstanceState is non-null. Re-attaching the listener would be the other route, but it would mean the login flow has to survive the rotation too, which is a much bigger job. Closing the dialog leaves the user on the login screen, where they can sign in again.

The test in LoginTest needs to pin down three things after controller.recreate(): no EmailAddressDialog is shown, the destination is still fragmentLogin, and exactly one bound service connection remains. That last point means the destroyed activity has to unbind from the notification service. The activity's teardown probably needs a look to confirm it unbinds.